Several screens and API managers each read the signed-in member's access token and centre id from the "PreferenciaLogin" preferences and build request headers themselves. The survey launcher is one of them. This copied code can drift apart. Every members-API request should take its session headers from one shared place.

Today the survey launcher presenter reads the "accessToken" string (default "") and the "idCentro" int (default 0) from the "PreferenciaLogin" preferences in its constructor. It passes both into a new DefaultHeaders, stores that in its headers field, and the same constructor also sets urlBase. The attend-club QR presenter, the attend-club detail activity, the logout manager and the staff select-members interactor repeat this same block. The preference name and key strings are copied in each one. I put the lookup once on DefaultHeaders as a static factory, because that class already holds exactly those two values and can reach ClassApplication.getContext() itself. Callers then lose their SharedPreferences imports and do not need to pass a Context.

The preference name, keys and defaults must stay exactly the same. The survey presenter still builds its headers once, when it is constructed, as it does now, and it still needs Context for the URL. The select-members interactor no longer caches the token and centre id in fields. It reads them when it searches. Tests should seed the session through one shared login helper rather than writing the preferences by hand. They should check that survey requests carry the token that was seeded.